The receipt-print-with-callback task hands its main-thread step to an inline block and a private helper that ignores the print result. The other print handlers are moving to one shared shape, and this task should match it. The callback must still run once on the main thread, whatever the print result.

Today receiptPrintWithCallbackTask prints, then switches to Dispatchers.Main with an inline block. That block calls runMainActivityCallback, which ignores both activity and result and only invokes callback(). printReceiptTask and hostPrintTask are changing to pass a dedicated coroutine object to withContext in place of a lambda and private helper. I want this handler to follow that pattern so the three read alike. I'll construct MainActivityCallbackCoroutine with activity, result, callback and a null completion, cast it to suspend CoroutineScope.() -> Any?, and mark the cast with @Suppress("UNCHECKED_CAST"). That lets me drop the helper. Keeping the inline lambda would be simpler, but it would leave this file out of step with its siblings.

The risk is the cast. It is unchecked, so it passes at compile time. If the class does not really behave as that suspend function type, it probably fails with a ClassCastException when called, not at build time. I still need to confirm that MainActivityCallbackCoroutine runs the callback from its body whatever result it gets. The existing comment states that behaviour, but the comment alone does not keep it true. A test should pin down that the callback runs exactly once, on the main thread, for both a success and a failure print result, and that the task returns only after it has run.